In the online mall reward list, a failed load-more request still leaves the page counter advanced. The next load-more then skips the page that failed, and its items never appear. After a failure, the next load-more should ask for that same page again.

In OnlineMallRewardPresenter, the load-more path increments page before calling orderApi.getFundCongeal. The comment above it says the counter stays advanced whether the request fails or returns nothing. In onError the code only stops the load-more spinner and logs the VolleyError, so page never comes back down. That is why a network error makes the next attempt skip a page.

My fix is to decrement page at the very top of onError, before the activity-null check. That way the counter is corrected even if the activity is gone. I guard the decrement with page > 0 so it cannot go negative. I could have moved the increment into the success path instead, but the request is built from the already-incremented value, so rolling back on error is the smaller change. It also matches the rollback I'm adding to the similar presenters and fragments. The empty-result behaviour stays as it is, and the comment needs updating to describe both cases. A test should fail one load-more and then check that the retry requests the same page number.